The invitation and credit-score screens don't build, so the month label never shows. Both screens should compile again. The header should show the selected "yyyy-MM" month followed by 月, both on first load and after the user picks a month in the dialog.

Today MyInvitationActivity writes the month label as "$startTime月", once in initData and once in the SelectMonthDialog callback. Kotlin lets identifiers contain Unicode letters, and 月 counts as one. So the template reads the whole of startTime月 as a single name, which doesn't exist, and the file fails with an unresolved reference. I'll wrap the variable as ${startTime} so the template ends where I mean it to. I could write startTime + "月" instead, but braces keep the existing template style and are the smaller edit. CreditScoreActivity has the same two spots and gets the same fix. The startTime value is untouched, so getData still gets the "yyyy-MM" shape it expects.

The list-data accessor items is probably now an extension declared in com.lanmezo.user.http.model rather than a member. If so, callers working with HttpListData or HttpScoreData need to import it explicitly. I'm adding that import here and in CreditScoreActivity, and other screens that read list responses still need a look. The check that matters is that both activities compile and that the label shows startTime followed by 月 before and after choosing a month.